The tracks screen drives playback through an older set of names for the queue, the playback helper and the layout binding. The albums and folders screens are moving to a shared vocabulary on the shared view model and the playback helper. Tracks should follow the same vocabulary so that one screen does not hold back the cleanup. Behaviour must stay exactly the same. Tapping a track, play next, add to queue, rename, trash and safe folder should each hand the player the same list, paths and start index, and should drop the same paths from the queue as they do now.

Today TracksFragment sets up the player by calling setQueue and setPaths on appViewModel and then assigning position directly. When the service is running it calls MusicServiceHelper.addToQueue or enqueueNext with a single converted song. Trash, safe folder and rename each call MusicServiceHelper.removeFromQueue with the item's path. The binding is referenced as FragmentTracksBinding throughout. Behaviour is fine. The problem is that the names differ from what the other audio screens are being moved to. The albums screen already calls setAudioList, setCurrentIndex and PlaybackQueue.playNext, and the view model is gaining those spellings as thin forwarders.

I'll keep this to names only. I'll alias the binding import as ListItemBinding and the helper import as MusicPlayerRemote, so the call sites read the way the shared vocabulary expects. setQueue(audios) becomes setAudioList, setPaths becomes setPathList, and `position = n` becomes setCurrentIndex(n). In the view model these forward to setQueue, setPaths and setPosition, so the queue, path list and index end up holding the same values as before. One alternative would be to add forwarders on the fragment side, or to leave the tracks screen on the old names. That would keep two spellings alive indefinitely, and the view model is already carrying the new names.

On the helper side, addToQueue becomes enqueue and enqueueNext becomes playNext, each still with one song from toSong(). The albums and folders screens pass a list to playNext. I still need to confirm that the helper has single-song overloads of enqueue and playNext that keep the current semantics: append for enqueue, insert after the current song for playNext. If it does not, this screen will not compile. A wrong overload would also quietly change queue order.

The compress, moveToTrash and moveToSafeFolder paths read the item's path through path2. It is unclear to me what path2 resolves to on the list's element type, and that needs a look. It has to give the same filesystem path that the trash insert, the compress sheet and removeFromQueue expect. Otherwise the queue will keep a path that now lives in trash. The rename paths and the player setup still read `path`, so both properties must agree.

Some constraints carry over unchanged. In trash and safe folder, the index is checked with isValidIndex before the async call, and removeAt(position) happens in the callback. The order stays as it is: dequeue, remove locally, then submit a copy of the list. The casts to Audio and to ArrayList<Audio> still assume the list holds only Audio items. In the tap handler, the path list and the current index must stay aligned with the audio list. The view model's position setter carries a JVM name override, which is how setPosition coexists with the property, so setCurrentIndex writing through it is safe to rely on. MoreOptionsCallback at the bottom of the file references the helper as well, and it must use the alias too.

A test should pin down a few things. Tapping item n leaves the view model with the full audio list, the matching path list and index n. Play next and add to queue without the service set a one-element list, one path and index 0. With the service running, they forward exactly one song to the helper's playNext and enqueue. Trash and safe folder should remove the same path from the queue that the file had, then drop exactly that index from the adapter's list.